The same "read the whole stream and decode it as UTF-8" loop is copied into three places: the GET helper in NetUtil, ApiRequest's response handling, and MobileUtil's assets reader. Any fix to buffering, encoding or closing has to be made three times and can drift. I want one shared routine that all three use, with no change in behaviour.

Today each caller opens a stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes as UTF-8 text. The code is the same in all three. NetUtil already holds the HTTP helper, so it is a reasonable home for a public static reader that takes an InputStream and throws IOException. That lets each caller keep its own error handling. NetUtil's GET path still returns null and MobileUtil still returns "" from their catch blocks, while ApiRequest lets the exception propagate as before. I am keeping the close-after-read inside the helper so callers don't change. As now, the stream is not closed if read throws partway. That is the existing behaviour, and I am not widening the scope here.

After the move, ApiRequest and MobileUtil no longer need the ByteArrayOutputStream and InputStream imports. ApiRequest needs to import NetUtil, and NetUtil needs IOException. A test should cover an empty stream giving "", multi-byte UTF-8 split across the 4096-byte boundary decoding correctly, and the stream being closed after a full read.